Call log entries in the activity lists can show stale contact details, because contact information is not refreshed when the logs are loaded. Also, after a call log is saved as a home call log, the lists do not update until they are reloaded some other way. Both should reflect the current data straight away.

When the call logs load, the code attaches active transmissions to each of the six lists: all, PTT, PTV, chat, emergency and home. It then sorts them by start time, but it never refreshes the contact data on the entries. As a result, names or other contact details on a log can be out of date. I'll run updateContacts over each of the same six lists right after the transmissions are attached and before sorting. That keeps the per-list pattern the method already follows, and since sorting only reorders the same objects, the refreshed data carries through. I still need to check that updateContacts copes with an empty list.

In the branch that writes a call log to the database twice, first as is and then with CallLogAction.HomeCallLogs, nothing reloads the lists or tells listeners. I'll call getCallLogs() and then fireCallLogsChangeEvent() after the second write, so the UI sees the new home entry. A test should check that listeners get a change event after this save and that the reloaded lists contain the entry with up-to-date contact data.